Importing a .pptx into a note loses or breaks content in three cases. A text box with several runs, such as a sentence with one bold word, comes back with only a fragment of its text, and its paragraphs are not kept as separate lines. A .pptx whose zip lists folder entries, which many tools write, does not import. A video whose frame cannot be decoded does not survive export to .pptx and import back. I want all three cases to work, with the text and line breaks kept and the video bytes returned intact, and I want tests that keep it that way.

The importer in ppttofolder unzips the .pptx, walks each slide with a SAX handler and writes each item out as a numbered file in the note folder. For text, the handler stores currentValue into "text-data" when an a:t element ends. It does not clear currentValue when a new element starts. Each a:t therefore replaces whatever the earlier runs in that shape stored, so only one fragment survives. Nothing marks where a later a:p begins, so the paragraph breaks are also lost. The unzip loop only guards against entries that resolve outside the output folder. Every other entry is treated as a file, so an entry such as "ppt/" probably leads to a file being opened where a folder should be, and the import fails there. On export, MakepptxFile.AddVideo passes the result of ThumbnailUtils.createVideoThumbnail to AddVideotoslide unchecked. That result is null for a file with no decodable frame.

For text, I reset currentValue at every start tag, and the text of a shape builds up across its runs instead of being overwritten. When a later a:p opens inside a text shape that already has "text-data", I add a newline. That gives "Buy fresh milk\ntoday" and not "Buy\nfresh\n milk". The rule does not rely on the branch order in startElement, because a localName of "p" never matches the sp branch, so the new p branch does not have to go after it. For zips, an entry that reports isDirectory is made with mkdirs and skipped. That is simpler than trying to recover after writing a bad file. For video, a missing thumbnail falls back to the R.drawable.image1 poster the audio slide already uses, so the slide still gets built and the video bytes are still packed.

While I am here, I close the BufferedReaders that the read loops leave open, in both ppttofolder and MakepptxFile. makeppt now closes its stream and returns null when writing fails, and SavePPTX documents that null. DropBoxExport gets a path from pptfromdir.makepptfromdir, so it has to skip a null path rather than build a File from it. Whether makepptfromdir passes that null straight through still needs a look.

The tests go in PptRoundTripTest. A small helper points CommonUtilities.staticFilePath at the app's files folder and makes .raltalio. A second helper imports .raltalio/<name>.pptx and reads back 0-text.txt. The runs test builds a .pptx through MakepptxFile from the asset template. The run XML passed to AddTextToPPTX closes the template's paragraph and opens a second one, and the test asserts the joined text with its line break.

The directory test writes a minimal zip by hand with "ppt/" and "ppt/slides/" entries ahead of slide1.xml, holding one shape that says "Hi". The video test uses the existing note helper and writes junk bytes as 3-video.mp4, so no thumbnail can be made. It exports the note, deletes the folder, imports the .pptx again and expects the same bytes in 2-video.mp4.